The StatusBanner restart lambda still refers to its banner shape and its changed-flags helper by unclear short names such as h0.e_2 and x0.d_2. This makes it hard to read and hard to check against StatusBanner's real signature. The sibling restart lambdas now use the real Compose runtime and UI types. This one should do the same, so its fields, constructor and call match StatusBanner and read plainly.

TileRowContent stores the label, text colour, colour, a value typed h0.e_2 in a field named alignment, a Modifier, an enabled flag and two changed words. When invoked with a composer, it calls LoginScreensKt.StatusBanner with those values. It sets bit 0 only on $changed and runs it through x0.d_2.updateChangedFlags. $changed1 goes through as is. The h0.e_2 value sits in StatusBanner's fourth slot, which is probably the banner's corner shape. I'll confirm that against StatusBanner's parameter list. Then I'll type the field and the constructor parameter as RoundedCornerShape and call RecomposeScopeImplKt.updateChangedFlags, the way ComposableWrapper, DelegatingContentLambda and TranslationToolbarContent already do.

I'm keeping the field and parameter names (alignment, boxAlignment), even though they don't describe a shape. Renaming them would spread the change to every caller for no behavioural gain. The other imports here (x0.Composer, K0.Modifier, m9.Function2) stay as they are for now. Whether they line up with the androidx and kotlin types used elsewhere still needs a look, and so do the call sites that build TileRowContent, which must now pass a RoundedCornerShape. A test should check that invoking the lambda reaches StatusBanner with the stored arguments in order. It should also check that only $changed gets the force bit and $changed1 arrives unchanged.